The method in HddConfig that builds the storage config directory holds the external storage path in a local named `siDir`. The name is unclear and looks like a typo for "sdDir". I'd like it renamed so the method reads clearly, with no change in behaviour. The same cleanup is going on for other misleading local names.

Right now `getDiskSdDir` reads `CommonUtils.getExternalStoragePath()` into `siDir`. If that value is empty or external storage isn't writeable, it returns an empty string so callers can fall back to the cache directory. Otherwise it appends "/Hdd_baoshi/cfg" and creates the directory if it's missing. The name `siDir` doesn't match the method's "Sd" wording, and its meaning is unclear, so a reader has to stop and work out what it holds. I'll rename it to `sdDir`, which matches the method name. That is clearer than a longer name like `externalPath` and keeps to the existing terms.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. The empty-string return, the writeability check and the path suffix all stay the same. No new test is needed. If a test already covers this, it should still confirm that an empty storage path or unwriteable storage gives "" and that a valid path gives the cfg subdirectory.